When a repeating event starts on a day its frequency does not cover, the first occurrence still lands on that start day. One example is a Tuesday/Thursday event created on a Friday. The result is an occurrence on a day the pattern excludes. The first occurrence should fall on the first matching day on or after the start, and every later one should follow from there, each keeping the original duration.

Right now `schedule` stores the event itself unchanged as occurrence zero. Only the occurrences at i > 0 are placed with `advance` and shifted relative to `event.getStart()`. The first occurrence therefore keeps the given start even when its weekday does not fit the frequency. With TUETHUR starting Friday 2 January 2026, the events land on the 2nd, 6th and 8th. They should land on the 6th, 8th and 13th. WEEKDAY and MONWEDFRI work only because a Friday start already matches them.

The fix is to roll the first occurrence forward. For a repeating event I set `day` to the start and add one day at a time until `on(day.get(Calendar.DAY_OF_WEEK), frequency)` holds. I then apply the same shift to start and end that the later occurrences already get. That way every occurrence keeps the original length and time of day. Occurrences after the first still use `advance(day, frequency, start, i)` from the adjusted day. I capture start and end before the loop, because occurrence zero is the event object itself and its setStart overwrites the original. This loop relies on `on` answering true at least once in a week for every repeating frequency, including WEEKLY, MONTHLY and YEARLY. I need to check that `on` does so, or the loop never ends. Non-repeating events stay untouched. The test for TUETHUR from a Friday should now expect the 6th, 8th and 13th. The other frequencies should keep their current expectations.